The test docs and comments open with short codes such as "G1-G4", "H2", "D6" and "F13". These point to some outside list of scenarios that a reader of the test code cannot see. The comments should describe each scenario in words that stand on their own, so anyone can follow what a test covers.

In CourierScreensTest, the class KDoc starts with "G1-G4 from the app's start". Inside the test, an inline comment starts with "H2:" before it checks that the order screen shows each total in its own row. Neither code explains itself, and the sentences after them already say what is exercised. So I drop each code and keep the description: "From the app's start: …" and "The order's screen then shows …". No assertions, names or logic change.

The same labels show up across the other Robolectric job tests, so I handle them all the same way. Some labels sit inside a sentence rather than at its start, like "(D5 is tapped in PlaceListRowsJobTest)". There a plain deletion would leave a hole, so I put words in its place, such as "a collection". After each edit the sentence has to read cleanly with a capital first letter. Since this touches only comments, no new test is needed. The existing tests should still compile and pass unchanged.